The carrier consent page breaks when a network is already up, or when the network comes back. The callback can fire at once, before the consent content exists, so the page fails to load. A second "network available" event tries to start the fetch again. The process also stays tied to the network after the page closes or the connection is cleaned up. The page should fetch exactly once, work when a network is already present, and leave the process unbound once it is done.

Today `networkRequest()` registers a callback whose `onAvailable` binds the process to the network and calls `mJsonResultTask.execute`. The activity calls `networkRequest()` before it creates `mVzwConsentContent`. When a network is already up, `onAvailable` can run right away, before the content object exists, so the fetch runs without it. Nothing checks whether the task has already started. A second `onAvailable` makes it execute again, which AsyncTask refuses, and the same happens if the callback fires after `onDestroy`. Finally, `cleanUpConnections` unregisters the callback but never calls `bindProcessToNetwork(null)`, so the process stays bound.

I create the content first and then make the request. In `onAvailable` I read `mJsonResultTask` into a local and go on only if it is non-null and still PENDING. Any later call returns early, and it returns before binding, so a network change does not rebind the process. I prefer this over a separate "started" flag because the task's own status already says what I need. It also covers a nulled task after teardown, if the code probably nulls it somewhere; that still needs a look. `cleanUpConnections` then unbinds inside the same guard that unregisters the callback. `VzwPoaManager` has the same unbind gap and gets the same fix.

For tests, I want three things covered. First, an executor that runs inline together with a network that is already up, to show the page still loads. Second, a deferred executor with two `networkAvailable` events, to show exactly one fetch gets queued and that running it shows the page. Third, assertions that `getBoundNetworkForProcess()` is null after cleanup, in both the consent flow and the setup flow.